The drug detail screen gets stuck when one of its price requests fails. The combined load waits for three responses, and if any one of them errors, the error is only printed. The listener never hears a price update or the finish-loading callback, so the spinner never goes away. The special-drug check is also wrong. It treats any fragment of the phrase "otc discontinued pre-market hcp-administered", even an empty market type, as special. A failed load should still show whatever arrived and end loading. Only the whole market types should count as special.

Today the zip subscriber in DrugDetailViewModel handles onError with only e.printStackTrace(). Only onNext calls mListener.onPriceUpdate and mListener.onFinishLoading. So when the price call or either of the other two zipped calls fails, loading never finishes. The fix is to make onError call the same two listener methods that onNext does, so the screen shows what it has and stops loading.

The catch is that after a failure mDrugPrice may be null, or its prices may be null. onNext and the single-request onSuccess both pass mDrugPrice.getPrices() straight through, and getPrices() itself dereferences mDrugPrice with no check. hasPrice already does the null checks. So I'll make getPrices() return mDrugPrice.getPrices() when hasPrice() holds and an empty Price array otherwise. Then every caller, onError included, goes through getPrices(). I prefer an empty array to a null check at each call site. Handing the listener an empty list is probably easier on it than a null, though I still need to look at how onPriceUpdate consumers treat an empty array. getAverageSaving has the same weak guard: it checks mDrugPrice for null and then assumes getPrices() is non-null. Switching it to !hasPrice() makes it agree with the rest.

For the special-drug check, the code calls "otc discontinued pre-market hcp-administered".contains(marketType). That is a substring test, so values like "pre", "otc dis" or "" all pass. The intent is clearly set membership over the four listed types, so I'll test against Arrays.asList of "otc", "discontinued", "pre-market" and "hcp-administered". That means importing java.util.Arrays. The otc page-type check and the "no prices means special" branch stay as they are. One edge case: a null market type. With the substring form that would throw; with a list contains it just returns false. mDrug.getDrug_page_type() is still dereferenced without a null check, and I'm leaving that alone.

The comments next to the zip call describe the old failure behaviour, so they need updating to say that onError now shows what loaded and finishes loading. The stale note in onError and the getAverageSaving assumption note should go. The zip still waits for the slowest response, so that part of the comment stays true.

Tests should pin down the following. When one zipped observable errors, the listener gets onPriceUpdate with an empty array, or with the prices that loaded, and then onFinishLoading. getPrices() returns an empty array when mDrugPrice is null. getAverageSaving returns null when there are no prices. The special check is true for each of the four whole market types and false for a fragment such as "pre" or an empty string, as long as the drug has prices and is not an otc page.